SwitchableComposable is typed against the androidx Compose Composer and Modifier, but the screen code it works with, such as RouteScreenLambda and TemplateItemContent, uses the project's own composer and modifier types (k1.j_2 and v1.m_2). Because of this mismatch, callers cannot hand it the composer and modifier they already have. It should accept and pass on those same types, and keep its current branch selection and argument pairing.

Today SwitchableComposable implements (Composer, Int) -> Unit and stores an androidx Modifier. Both secondary constructors take that Modifier. One takes a () -> Unit action and the other takes a MainViewModel, which always selects kind 3, the ScrimBackground branch. invoke ignores n and calls render(composer), and render switches on kind. The same cleanup is under way in sibling files. TemplateItemContent now uses k1.j_2 as its composer, casts it to k1.z_2, and uses v1.j_2.c as its modifier companion. RouteScreenLambda uses k1.j_2 in composeRoute. So this class's androidx signatures leave it on the other side of the type boundary from the code that builds and calls it.

I'm going to retype it in place. The composer parameter and the function supertype become k1.j_2, the modifier field and the constructor parameters become v1.m_2, and the two androidx imports go away. I could keep the androidx types and adapt at every call site, but the neighbouring classes have already dropped those imports entirely, so bridging here would only keep the mismatch alive. The constructor argument reordering and the kind-to-branch mapping stay as they are.

I still need to check the render branches. Each header or scrim call has to accept k1.j_2 and v1.m_2 where it now gets composer and modifier, and the flag and value bit-setting described in the comment must not change. Callers that build this class with an androidx Modifier will also need updating, probably alongside the other screen files. A test should build both secondary constructors with a v1.m_2 modifier and invoke them with a k1.j_2 composer. It should confirm that kind 3 draws the scrim and that kinds 0–2 run the action-based headers.